The punishment screen test adds and deletes photos by calling the screen's click handlers directly, so it never exercises the actual image grid rows a user taps. It should drive the add and delete actions through the real views in the image list, so wiring or row-layout regressions are caught.

Right now the loop calls add.onAddClick() twice and then add.onDeleteClick(0). That skips the adapter and the listeners on the rows of the ry_image RecyclerView, so the test would still pass if the iv_photo_add or iv_delete_pic buttons were never hooked up. I'll fetch the RecyclerView once before the loop. On each pass I'll click iv_photo_add in row i with StandIn.click, using the existing row helper. Row i should be where the add tile sits, because i images have been added by then. The deletion becomes a click on iv_delete_pic in row 0.

There's a catch with clicking for real. The base screen apparently ignores a second start of the picker that comes within a second, and the direct handler call probably never hit that guard. So I'll sleep a little over a second before each click and put a comment on it. The rest stays as it is: the request-count wait, the price entry, send, and the isFinishing check. The test should confirm that the upload count and the sent address still match what the two-image scenario expects.